The SimpleButton sprite class in the burgerkinggame project, and its counterparts in the other games, is written against unclear short names. Imports point at packages like c.b.a.d and classes like k_2 and l_2, and calls read mSkin.b(x, y), mSkin.l() or mSkin.i(). Nobody can tell what a line does without guessing. The code, and probably its build against the library, depends on names that don't map to anything readable. I want these button classes written against the regular libGDX API (Texture, Sprite, SpriteBatch, Gdx) with no change in behaviour. That includes the click bounds, the debug logging and the scale-in animation.

SimpleButton holds a single skin sprite. Its constructor places the sprite and sizes it. checkIfClicked fires the listener only when a point falls strictly inside the bounds, built from x/y plus width/height, so a touch exactly on an edge is ignored. render draws the sprite into a batch. setPositionAndScaleIn moves it and drops its scale to 0.1. update then multiplies the scale by 1.1 per call while it is below 1.0. All of this goes through unclear identifiers: b for position, c for both size (two args) and scale (one arg), l/m for x/y, k/f for width/height, i for scale, a for draw, and g_2.a for the app logger. The trouble is readability and API alignment, not logic.

The mapping is clear from how each call is used. A Texture is passed to the Sprite constructor. b(x,y) becomes setPosition, c(w,h) becomes setSize, and c(0.1f) becomes setScale. l and m become getX and getY, k and f become getWidth and getHeight, i becomes getScaleX, a(batch) becomes draw, and g_2.a becomes Gdx.app. The one overload that needs care is c: the two-float form is size, the one-float form is uniform scale. Reading getScaleX back is enough because setScale keeps both axes equal. I could wrap the odd names in helper methods instead, but that leaves the unclear dependency in place. Renaming to the real API is the direct fix.

The same class exists in the mcdonalds and snappysub packages, and ToggleButton has the same shape. There, a(texture) on the sprite maps to setTexture, and its setPosition also applies scale 0.1. All of these should change together. Callers that pass textures or batches, or that use getButton's return type, probably need checking so they use Texture, Sprite and SpriteBatch. Comments that mention i() should say getScaleX().

Behaviour to preserve: strict inequalities on all four edges, the "BurgerKing" debug tag, and the scale-in arithmetic. Per the comment, it goes from 0.1, growing 10% per call, first reaching 1.0 or more after 25 calls at about 1.08. A test should pin down that a point strictly inside triggers onClick and a point on the edge does not. It should also check that after setPositionAndScaleIn, getScaleX is 0.1, that it is still below 1 after 24 updates, that it reaches 1.0 or more after 25, and that further updates leave it unchanged.